The editor binding base class extends an opaquely named data-binding superclass and relies on cryptic method names like z0, Y and H0. It should extend the standard ViewDataBinding API under its real names, so the bindings are readable and compile against the library.

BaseEditorBinding currently extends androidx.databinding.c_2 and calls super(0, rootView, null). Its comments tell subclasses to read the item in z0, and they say EditorBinding sets bit 0 and then calls Y and H0. Those names are unclear, and the sibling bindings (FrameBindingImpl, DetailBinding, LinearBinding, ListScreenBinding) are moving to ViewDataBinding with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. If this base stays on c_2, the editor hierarchy no longer matches the rest. So the superclass has to become ViewDataBinding, and the constructor call has to follow its (bindingComponent, root, localFieldCount) order: super(null, rootView, 0). The field count stays at 0.

Renaming c_2 in place would keep the odd mapping alive, so I'm switching to the real library type. The doc comments should read executeBindings, notifyChange and requestRebind. EditorBinding itself probably needs the same renames, plus invalidateAll and onFieldChange overrides like its siblings have; I still need to check it. A test should inflate the editor binding, call setItem, and check that a rebind is scheduled and hasPendingBindings clears after executePendingBindings.